The face-scan screen's progress callback cannot reach the fragment's view binding. Right now it reads a `binding` member that Java code cannot access as a field. When the "busy" flag changes, the screen should still show exactly one of the info text or the progress indicator.

In case 4, the dispatcher casts its target to EcoLRVerificationFaceScanFragment and reads `.binding` twice as a plain field. It calls getClass() on the result as a null guard, then sets tvInfo visible when the flag is false and ivProgress visible when it is true. On the Kotlin side, `binding` is probably a computed property whose getter throws before onCreateView assigns the backing `_binding`. The real storage is a private `_binding`, so Java field access to `binding` has nothing to bind to. I will mark `_binding` with @JvmField so it becomes a public field, and point both reads at it. Calling getBinding() would also work, but the dispatcher reads fields directly everywhere else, so direct access fits its style.

The null case keeps the same outcome. If the callback fires after the view is gone, `_binding` is null and getClass() throws, just as the throwing getter would. A test should flip the flag both ways and check that exactly one of the two views is visible. Other callers of `_binding` still need a look, since its visibility widens.